On the mutation (mutasi) calendar screen, the date picker is on screen before the allowed date range has loaded. At that point it has not been initialised and cannot be laid out properly. The picker should only appear once the valid range is known.

Today CalendarMutasiActivity sets the date-selected listener and starts ApiRequests.getLimitDate() in onCreate. The calendarView is visible from the start. It is only given its range when onLimitDateLoaded calls init() with the later of the start date and now, plus the parsed end_date. The picker can't be measured before init() has run, so during the request it sits on screen in a broken state. I'll hide it with View.GONE right after the listener is set. I'll show it again in onLimitDateLoaded once init() and setShortWeekdays succeed. I'm choosing GONE over INVISIBLE so the unmeasured view takes part in no layout at all.

If parsing or init() throws, the catch hands off to onLimitDateError and the picker stays hidden. That is better than showing a picker with no range. What onLimitDateError shows the user still needs a look. A test should check two things: the picker is GONE before the limit date arrives, and it is VISIBLE with the right range after the response loads.